The remote page updater for event invitations extends an opaquely named base class, and both its query and binding logic live behind unclear names such as q5.h_2, b(), d() and statement methods v and D. Nobody can tell from reading it that it is a Room update adapter. The class should be expressed in terms of the standard Room and SQLite APIs so it reads and type-checks like the rest of the data layer.

Today EventInvitationRemotePageUpdater extends q5.h_2. Its query comes from b(), and d() takes an x5.f_2 statement and an untyped Object entity. The entity is cast to EventInvitationDetailsRemotePageEntity. Then v binds the id at positions 1 and 3 and D binds page at position 2. The sibling adapters show what these are: an update adapter, a string binder and a long binder. The sibling inserter and response updater/inserter are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with SupportSQLiteStatement, so this class should match them.

I'll extend EntityDeletionOrUpdateAdapter parameterized on the remote page entity. I'll rename b() to createQuery() and d() to bind(), with a typed entity parameter. The calls become bindString and bindLong. The id has to be bound twice, at 1 and 3, because the SET clause rewrites id and the WHERE clause matches on it. Page needs no null branch here.

The cast inside bind becomes redundant but stays harmless, so I'll leave it. The constructor keeps taking RoomDatabase, though I still need to check that it passes the database through to the new superclass. Any callers that invoke b() or d() directly probably need renaming too.

A test should update an existing row and confirm the page changes. It should also confirm that an entity with an unknown id changes nothing.